Request executors and network services return their own ApiCall2 wrapper, and its import comes from different packages in different classes. The Croatia cash desk withdrawal executor should return an RxJava Observable like the rest of the network layer, so callers get one consistent reactive type.

Today BalanceMonoWalletWithdrawalCroatiaCashDeskRequestExecutor overrides sendHttpCommand and declares ApiCall2 of the cash desk response as its return type, imported from apicall. Other executors and services import ApiCall2 from api, calls, reactive, ge or apicall. The whole layer is moving to io.reactivex.Observable, probably along with the base classes and the API manager. An override that keeps ApiCall2 would no longer match the base signature, so this class has to move with them. I keep the response type, the params type and the body as they are, including reading the user id from userRepository.getUser() when the command is sent. Only the import and the declared return type change.

Wrapping an Observable back into ApiCall2 inside this executor would keep the mismatched types alive, so I don't. I still need to check that the API manager method this executor calls returns an Observable of BalanceMonoWalletWithdrawalCroatiaCashDeskResponse and not the generic withdrawal type. The class comment says the reply maps to a cash desk type, so that is where a mismatch would show up. A test should subscribe to the result and check that the user id from the current user goes into the call and that the cash desk response is emitted.